The item pages need to read an item's texts aloud, one after another, through the device's text-to-speech engine. They should replace anything already being read, and do nothing if the engine isn't ready. Today the shared engine manager can only be started with a language and a ready callback. It offers no way to read a sequence of texts. The language type it takes also has an opaque name that says nothing about its purpose, which makes the call sites hard to follow. I want both fixed, with the language-to-locale mapping unchanged.

Today `TtsManager.initialize` creates the `TextToSpeech` engine once, under `initLock`. Its init listener records `ready` from the status, and on success it maps the language argument to a `Locale` through an exhaustive `when` and calls `setLanguage`. A later call with the engine already ready just invokes the callback. Once the engine exists, the object does nothing else with it. A caller that wants something spoken has no entry point here, and the language parameter is typed as `m47`, a name that is unclear and tells a reader nothing.

The need comes from the item pages. They want a simple "read these texts" call that starts the engine on first use and then speaks. There is a richer path in `TtsMediator`, with coroutines, per-call language, a media-player fallback and pacing between texts. For plain sequential reading that is more machinery than the job needs. I would rather put a small `speak(texts)` on `TtsManager` itself and let the native queue handle the ordering. The first text goes in with `QUEUE_FLUSH`, so whatever was playing is cut off. Every later one goes in with `QUEUE_ADD`, so they play in list order. Each gets an utterance id built from its index.

At the same time I am giving the language type a descriptive name, `TtsLanguage`, holding the same constants. The `when` in `initialize` keeps mapping each constant to the same `Locale` it does now. Only the qualifier changes, and the comment about exhaustiveness now names the new type. Every place that imports or declares the old type has to follow, for example the `speak`, `speakAll`, `playTtsInternal` and `playViaMedia` signatures in `TtsMediator` and its two players. Other users of the old type probably exist and still need a look.

For edge cases, `speak` returns quietly if `tts` is null or `ready` is false, so a call made before init completes is dropped rather than queued. An empty list does nothing at all, which means it does not flush current speech. That is acceptable because the loader filters blanks and skips empty lists before calling. Utterance ids restart at `tts_0` on every call. Nothing here registers a progress listener, so the repetition should be harmless, but it is worth checking that no listener elsewhere keys on them. `ready` is read outside `initLock`, and I should confirm how that field is declared before relying on it from other threads.

Tests should pin down three things. First, calling `speak` before the engine is ready enqueues nothing. Second, after it is ready, the first text is submitted with flush and the rest with add, in order. Third, every language constant still resolves to the same `Locale` as before.